When the game consumes a Google Play purchase, the consume result is only written to the log, so the consume listener never hears whether it worked. Unity should be told of consume success or failure, so it can know a delivered purchase has been cleared from the store.

Today consumePuchase in GoogleBillingManager builds ConsumeParams and hands the store a response listener. That listener only logs: "onConsumeResponse,code=BillingResponseCode.OK" on success, and something else otherwise. Nothing reaches GoogleBillingUtils, so its consume listener stays silent. The comments on both sides already admit this gap. I want to report the outcome from inside that response callback, once, after the log line. It should pass a success flag (response code equals BillingClient.BillingResponseCode.OK) and the Purchase itself, so the listener knows which item was meant.

I'd rather forward to a static entry point in GoogleBillingUtils than give the manager its own reference to the listener. GoogleBillingUtils already owns consumeResponseListener, so it can choose between onConsumeSuccess and onConsumeFail. It can also return quietly when no listener is set. Every non-OK code counts as failure. I'll update both comments. The activity test should check that Unity receives OnGoogleConsumeSuccess with the purchase right after googleConsume, and that the store no longer holds the item afterward.